When I import a folder, the playlist the import creates or fills for that folder doesn't appear in the library until something else refreshes it. After an import finishes, the library should show the new or updated playlist together with the imported songs, with no reload needed.

Today ImportTask's final step reads the songs from the repository, builds the distinct, non-blank folder list in library order, and returns a LibrarySnapshot of songs, folders and the added count. The importer also creates or fills a playlist for the folder in importTree, but nothing tells the UI about it. The snapshot carries no playlists, so the library's playlist list stays stale.

I don't want to widen LibrarySnapshot and update every consumer. Instead I'll take a copy of repository.playlists while holding the repository's read lock, so a concurrent writer can't change the list as I copy it. Then I'll push songs and playlists together to the importer's action handler, the first element of importer.applier cast to MusicActionLambda, as SelectorAction 23 with a QueueSnapshot. I still need to check that action 23 is really the "library/playlists updated" case and that the cast holds. A different cast, to ca.j_2 on a MusicActionLambda reference, is being relaxed in VersionScreen. A test should import a folder and assert that the folder's playlist shows up in the state right away, including when the playlist already existed.